Ad screens in the ads plugin do not all open full screen with hardware acceleration, so some show the status bar or render video and animated creatives poorly. Every ad activity should get the same full-screen, hardware-accelerated window in one consistent way.

AdsUtils already holds shared static helpers for the ad screens, such as reporting landing events and checking whether an app is installed. It has nothing for window setup, though. Probably each ad activity either configures its window on its own or skips it, which is how the screens drift apart. I want one static helper that takes a Window and adds WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED in a single addFlags call. I am taking a Window instead of an Activity so it also works for dialog-hosted ads.

The ordering matters. These flags need to be set before the content view is attached, or parts of the layout may not get them. I'll say so in the Javadoc. Each ad activity still has to call the helper early in onCreate, before setContentView, and I need to check each one. A test should confirm both flags are present on the window's attributes after the call, and that any flags already set stay in place.